The channel login test starts with a visitor login before the Facebook app is even installed. It never checks a fresh install that logs in straight from the chooser's Facebook row, that the chooser then closes, or that every screen the login libraries open is declared by the host.

Today `channelLoginsAndCancels` calls `startAndLogin`. That helper agrees to the privacy terms, taps the "aw_fast_game" row and waits only for `onLoginSuccess`. After that the test installs a fake `com.facebook.katana` package and drives the later logins through `login(game, …)`. So the first real login is always a visitor one. A dialog that stays open after login, or an activity missing from the manifest, would pass unnoticed. I want the first login to come from the Facebook row, after the package is installed, so the library sees the app present.

I'll split the shared helper so a test can start the game and then agree and log in from a row it chooses. The wait should also require `LoginDialog2` to be gone. `startAndLogin` stays as that call with "aw_fast_game", and the other job tests can reuse the split where they need to act between start and login.

I'll turn on `checkActivities(true)` right after start, so Robolectric fails on any undeclared activity. The manifest probably needs a look for the Facebook screens. The existing assertions on `LOGIN_FACEBOOK` and `LOGIN_GOOGLE` stay as they are.